Changing the anchor or anchor offset of a rounded rectangle shape at runtime has no visible effect until something else happens to rebuild its geometry. Calling either setter should move the drawn shape right away, so that repositioning behaves the way callers expect.

In RoundedRectangleOpenGLShape, setAnchor and setAnchorOffset only store the new value. The comment in setAnchor says so outright: vertices are not recomputed there, and the new anchor only reaches the drawn geometry on the next rebuild. Until then, draw keeps rendering the old vertices. initShape probably builds the vertex data using anchor and anchorOffset, so calling it from both setters after the field is assigned should make the geometry follow at once. I'll update the setAnchor comment to match.

I could mark the shape dirty and rebuild lazily in draw. An immediate rebuild is simpler, though, and matches how initShape is presumably called elsewhere. The cost is two rebuilds when both setters are called back to back, which is acceptable. I still need to check that initShape runs safely outside the GL thread and does not depend on state that might be unset at that point. A test should set a different anchor or offset and assert that the vertex positions change without any other call.